The schedule screens show a sync confirmation for the week, day and list views, and the same bare numbers, 101, 102 and 103, stand for which view is being synced in several places. They appear as the dialog id when the dialog is shown, as the button id checked when it returns, and as the calendar type that the plan service branches on. Nothing ties these copies together, so a number changed in one place silently breaks the sync path. The codes should have a single shared, named definition, and sync behaviour should stay exactly as it is now.

When the user asks to sync, the base fragment switches on SettingsConst.CalendarType. It sets dialogId to 101 for WEEKLY, 102 for DAILY and 103 for everything else, and builds the matching message. When the dialog answers, the button handler switches on the same literals. It calls callReadPlanForRefresh with the week start date, computed from a clone of mRequestParamDate, for 101, and with mRequestParamDate itself for 102 and 103. It passes the literal on as the calendar type. In PlanService the `when (calendarType)` block matches 101 and 103 and builds a range from the base date to seven days later in the "yyyyMMdd0000" pattern. So one integer acts both as a dialog identifier and as a sync-range selector, across two classes, with nothing but matching digits holding it together.

One could reuse SettingsConst.CalendarType instead, but that does not fit. The value goes through the AlertDialogInterface callback as an Int button id, so it has to stay an integer dialog id. I will put named Int constants on AlertDialogConst, where the dialog ids belong, and have both BaseFragment and PlanService refer to them. PlanService then needs AlertDialogConst imported if it does not already have it. The constant names use the existing CALENDAER spelling. That is odd, but I will keep it consistent everywhere the names are used.

The main edge case is the values themselves. They must stay 101, 102 and 103 so that nothing that depends on the numbers changes. I should probably check that no other dialog in the fragment, or in its subclasses, already uses ids in that range, because the handler's `when` now reads as a named match and a clash would be harder to notice. I also want to search the project for any other use of 101 to 103 as a calendar type or dialog id that this pass would miss. I will not add a 102 branch to the PlanService `when`, since that would change behaviour. How the daily refresh is handled there still needs a look, but it is outside this job.

A test should pin down behaviour rather than names. For each calendar type, the confirmation dialog should be raised with the expected id. Answering it should call callReadPlanForRefresh with the right date: the week start for the weekly case, and the request date for the daily and list cases. For the week and list cases, PlanService should request from the base day to seven days later, formatted as "yyyyMMdd0000".